The comment detail screen can crash. This happens when a reply row is tapped or bound before the group permission has loaded, and it happens when the root comment has no user. Also, once the reply input has been cleared and disabled, choosing a reply target does not make it usable again. The screen should tolerate missing permission and user data, and the input should be editable whenever a reply target is chosen.

Right now the adapter callbacks openDetail and onReplyBound read permission.rights directly. The old comment says they assume showExtra has already run. That assumption breaks when rows bind or get tapped before permission arrives, and the null dereference crashes the activity. The same kind of crash sits where the root comment loads: the code compares replyToUserId against item.user.id without checking item.user. The simplest correct behaviour is to treat an absent permission as "no group right", so the callbacks do nothing until permission exists. A root with no user should simply skip auto-selecting a reply target. I'd rather guard at each read than invent a default permission object, because a default could grant or deny rights incorrectly.

Separately, in the reply-target logic, the null-reply branch clears bottomEdit and disables it, but the non-null branch never turns it back on. After a reset, picking a target leaves the input dead, so that branch should enable it. Tests should check three things. Binding or tapping a reply with a null permission does not crash and does not set a target. A root whose user is null loads cleanly. Setting a target after clearing one leaves bottomEdit enabled.